The AppClient request wrappers have names that are hard to read or misleading. Some copy server action strings or obscure abbreviations, some describe only one caller's use, and at least one (m2) says nothing at all. Related calls also use different names for the same kind of request. The wanted outcome is a naming pass across the client and its call sites, with each wrapper named for what it fetches or does, and no change in behavior.

ExpertRecommendFragment calls three AppClient wrappers. It loads the header's comment section through getAppraiseCommentList, asking for page 1 with 3 items, but only when the tab is "0" or the owner is an alliance. unlockPlan checks the free-unlock count through getFreeAgintOrderFreeCount. openPlanDetail spends a free unlock through unlockFreeAgintOrder. The "Agint" names echo server terms and do not say that one call reads a count and the other uses one up. BallPlanDetailActivity also fetches appraise data, through getAppraiseButton, with what looks like the same parameter shape. So I am folding both comment calls into one name, getAppraiseList, and calling the pair fetchFreeOrderCount and consumeFreeOrderCount.

Before I merge the two appraise wrappers I need to confirm they hit the same server action with the same parameters. If they differ, a single name would hide a real difference. The callbacks and the "0000" code checks here stay as they are, and so does the getAppraise_co title text. Only the method names change.

Other call sites across the project get renamed along with the client, for example getGameLiveText, reportContent and getExpertVideoIds. Every caller has to be updated or the build breaks, so compiling is the main check. A useful test would assert that each renamed wrapper still sends the same action string and parameter map as before.